The 2A reconcile count endpoint filters on an invoiceNumber parameter, while its list twin filters on creditNoteNumber. A client that sends creditNoteNumber gets an unfiltered count that doesn't match the list. The count should accept the same creditNoteNumber filter so the two agree.

Right now fetch2AReconcileReturnsCount binds an optional request parameter named invoiceNumber and passes it to gstr2aReconcileReturnsService.getInwardSupplyCount. The existing doc comment notes that the list endpoint above it filters by creditNoteNumber. A client paging that list sends creditNoteNumber to both calls. The count endpoint ignores that name, so the Java variable stays null and the count comes back unfiltered. The pagination total then doesn't match the rows.

The smallest fix is to change the @RequestParam value to "creditNoteNumber" and keep the Java parameter name invoiceNumber. That way the service call and its argument order stay as they are. I'll rewrite the comment to say the filters now match. A client that still sends invoiceNumber will silently lose its filter, so any callers using that name probably need a look. A test should send creditNoteNumber to the count endpoint and check the service receives it as the filter value. It should also check the count agrees with the list endpoint for the same filters.